The keyboard theme fields are named for things they don't do, which makes themes hard to understand and edit. "backgroundColor" actually colors the key labels. "cornerRadius" sets the shadow rim width. "labelScaleX/Y" sizes the keys. The "padding" values position the key gradient. The caps-lock colors are called "accentColor" and "popupColor". I want every theme setting and its use in the key drawing code renamed to describe what it controls. Drawing output and the packed theme string format must stay exactly as they are, so existing saved themes keep working.

In `LatinKeyboardView`'s drawing code, every `KeyboardTheme` field is used for something other than its name suggests. `backgroundColor` sets the paint for label text and alt characters. `keyColor` and `keyPressColor` are the two colors of the full-keyboard background gradient. `offsetX`, `offsetY`, `blurRadius` and `spread` are that gradient's start and end points, as fractions of width and height. `labelColor` and `labelShadowColor` fill the normal key face. `specialKeyColor` and `specialKeyPressColor` fill a key that is pressed or an active shift key. `iconColor` draws the top border line, the key shadow and the caps-lock ring. `cornerRadius` is multiplied into `shadowDistance`, the inset that leaves a shadow rim. `pressScaleX/Y` become the rounded-rect radii. `labelScaleX/Y` shrink the key rectangle and set the text `scale`. The four `padding*` fields position the key gradient. `accentColor` and `popupColor` color the caps-lock dot when it is on or off.

The cause is purely naming: the field names describe a theme model the renderer doesn't follow. Anyone writing or reading a theme has to trace each field into `onDraw` to learn what it does. The local `keyryadiusx/keyryadiusy` names are also hard to read. So I'm renaming each field after its real role:
- `labelColor` for label text.
- `backgroundStartColor/EndColor` and `backgroundStartX/Y/EndX/Y` for the background gradient.
- `keyStartColor/EndColor` and `pressedKeyStartColor/EndColor` for the key faces.
- `keyGradientStartX/Y/EndX/Y` for the key gradient positions.
- `shadowColor` and `shadowWidth` for the shadow.
- `cornerRadiusX/Y`, `keyScaleX/Y`, and `capsLockOnColor/OffColor` for the rest.
- `keyRadiusX/Y` for the locals.

I considered keeping the old names and adding explanatory comments. That would leave every future reader still mapping names to roles. I also considered reordering the packed string to match the new names, but that would break every stored theme and the string resources. So the packed format stays as it is: part 0 still feeds the label color, part 1 both background colors, and so on. Only the assignment targets inside `applyTheme` change. Its comment about the short form should be rewritten in the new vocabulary: each gradient's end color copies its start color, and positions, shadow width, corner radii and key scales reset to fixed numbers.

This must be a pure rename, so I'm leaving the arithmetic in the draw code untouched. That covers which key dimension `scale` follows, how margins and radii are computed, the `CLAMP` versus `REPEAT` tile modes, and the order of shadow then face. Only names and the comments that quote them change. The "labelScaleX 1" wording in the scale comment and "ring in iconColor" in the caps-lock comment become "keyScaleX" and "shadowColor". Default values stay the same; each one moves to its new name. Because the field names swap meanings (the old `labelColor` is now `keyStartColor`, while the new `labelColor` holds what `backgroundColor` held), I need to be careful that no reference ends up pointing at the wrong field.

Edge cases from `applyTheme` are unchanged. A string with fewer than seven parts still throws `ArrayIndexOutOfBoundsException` in the short-form branch. A long string of an unrecognised kind still leaves the current theme as it was. Any other code that reads these fields, such as a settings screen or theme preview, probably references the old names and needs a search so it still compiles and keeps the same meaning.

The existing `themeForms` test should be moved onto the new names with the same expected values. The short form should still give `0xff000002` for the background end color, `0xff000003` for the key end color, `0xff000007` for caps-lock-off, and `0.92` for `keyScaleY`. The `tema_kek` resource should still yield `0xff0d1b2a` for the label color, `0xff2c5d8f`, `0xff1b3a5c` and `0.89`. The rejected long string should still leave the label color at `0xff0d1b2a`. Identical values under the new names show that the rename kept the mapping from string parts to fields intact.